Several screens that use the shared input widget no longer build against it. They read the inner text field as `editText`, set the after-text-changed listener as the `editTextAfterTextChanged` property, and call `getAfterTextChanged()` and `getFocusChangeListener()` as plain functions from subclasses. Some of them also pass a null scroll container to the auto-scroll setup, or implement the text-changed callback with a nullable string. The widget should accept all of these call forms while its existing API keeps working. That way the screens compile again, without each call site being rewritten.

`BaseInputView` keeps `afterTextChanged` and `focusChangeListener` as protected Kotlin properties. Kotlin callers can only reach them as properties, not through `getAfterTextChanged()` or `getFocusChangeListener()` calls. The inner field is exposed only through `getEditText()`. Because that is a Kotlin function, callers get no `editText` property for free. `setAutoScrollConfig` takes a non-null `scroll`, and `EditTextAfterTextChanged.onAfterTextChanged` takes a non-null `String`. Callers written in the other style therefore fail in several separate ways. The base fragments show the same mismatch, for example `isRtl` being called as `isRtl()` and `isLandscape` as `isLandscape()`.

I want to add the missing forms next to the existing ones rather than rename anything. Renaming would break the callers that already compile. The catch is JVM signature clashes. A protected property `afterTextChanged` already compiles to a `getAfterTextChanged()` method, so declaring an explicit function with that name collides. I will move the property getter to a different JVM name with `@get:JvmName` and keep the function under the expected name. `focusChangeListener` gets the same treatment. A new `editText` val would compile to `getEditText()` and clash with the existing function, so I give its getter its own JVM name and have it delegate to `getEditText()`. The `editTextAfterTextChanged` var has the same problem on its setter, which would clash with `setEditTextAfterTextChanged`. I rename that setter with `@JvmName` and make it forward to the existing setter, so both paths stay in sync. Its getter just returns `afterTextChanged`.

For `setAutoScrollConfig` I make `scroll` nullable and fall back to `parent as View` when it is null. This matches the existing default, so passing nothing and passing null behave the same. It still throws if the view has no parent, as it does today. Making the callback parameter nullable changes the interface signature. Every implementer probably needs its override updated to `String?`, and that needs a check across the project.

A test should confirm that a subclass can call both accessor functions and get the same listener the property holds. It should also confirm that setting `editTextAfterTextChanged` is the same as calling `setEditTextAfterTextChanged`, that `editText` returns the same instance as `getEditText()`, and that a null `scroll` registers auto-scroll against the parent.